The in-memory repository names its pre-chat storage "primary" and "secondary" lists with "loaded" flags. Nothing in those names says which list is online and which is offline, or that the flag means the form is enabled. The names should state what they hold so callers stop misreading them.

Right now the repository interface has setPrimaryListLoaded, setSecondaryListLoaded, replacePrimaryList, replaceSecondaryList, clearPrimaryList, clearSecondaryList and getActiveList. The primary list is the online pre-chat form and the secondary list is the offline one. getActiveList picks between them by isOrganizationOnline and gives back an empty list unless the matching flag is set. The load use case sets those flags straight from onlinePreChat.enabled and offlinePreChat.enabled, so "loaded" is the wrong word: the flag means "enabled". That is the whole problem. The behaviour is fine, and the names just hide it.

I will rename the members to online/offline pre-chat items and enabled flags, and keep the gating and the copy-on-replace behaviour as they are. MemoryRepository, HcLoadApplicationUseCase and HcPreChatDataUseCase all have to change with the interface, and so do the KDoc comments that mention the old names. Any other implementers, fakes or tests probably need a look as well. The existing tests should still pass unchanged apart from the names, and that is how I check it is a pure rename.